The new-measure presenter no longer builds against the current modules. It still imports the converter, the measured-data store and sync classes, the device repository, the unknown-result type and the logger from packages that have moved. It also uses accessor names that are gone. Worse, its lifecycle is inverted. The broadcast receiver is unregistered on every resume, while the sync and unknown-data fetch run only when the screen is destroyed. Unknown-data broadcasts also call the teardown path. The presenter should compile again, sync and load unknown measurements when the screen resumes, and stop listening only when it is destroyed.

As things stand, `onCreate` registers `dataChangeReceiver` for the sync update actions and several app actions. `onResume` then calls `super.onResume()` and immediately unregisters that receiver. The work that belongs to an active screen sits in `onDestroy`, which never calls `super.onDestroy()`. That work is `MeasuredDataSync.startSyncIfNeeded` for the current user, followed by subscribing to `MeasuredDataStore.getInvalidDataApi()` to either open `UnKnownMeasureDataActivity` or call `view.showUnknownData`. So after the first resume, no update broadcast reaches the presenter. The "action_send_unknown_measure" branch sets `pendingUnknownData` and calls `onDestroy()` only to reach that fetch.

The cause is simply that the two bodies are attached to the wrong overrides. I'll swap them. `onDestroy` calls `super.onDestroy()` and unregisters the receiver. `onResume` does the local-user check, the sync, and the unknown-data subscription. The unknown-measure branch then calls `onResume()` instead of `onDestroy()`, so setting the flag and fetching still happen in order and nothing gets torn down. The nearby comment still says "before onDestroy", and I should reword it to match. The new `onResume` body doesn't call `super.onResume()`. I need to check whether `BasePresenter.onResume` does anything the screen relies on.

I could have kept the bodies where they are and moved only the unregister call. But then the sync would still only start at destruction, and the unknown-measure broadcast would keep calling a method named for teardown. Swapping the bodies keeps each override honest.

The rest is realignment with the moved APIs, the same moves other callers such as the user-list presenter and the BLE presenter are making. `toModel` now comes from the plain convert package. The store is the data-query `MeasuredDataSync`, aliased as `MeasuredDataStore`, while the sync trigger is the feature-sync `MeasuredDataSync`. I have to watch that the alias keeps these two apart. The update actions are read as `ACTION_UPDATE` and `ACTION_UPDATE_ALL`, and the record repository is `TorraVelDeviceRepository` under its old local name. The unknown result is `UnKnownResult` with `unknownDataList`. The view context is `view.ctx` everywhere, including the red-dot broadcast and `ReportData`. Settings come through `SettingsStore.getInstance()`. `CompareResultData` is written through properties rather than setters. The logger is `BleLogger`; the old `e_2` name was unclear. `newMeasureAction` loses `private`, probably so the fragment can reach it. The fragment still needs a look, along with the view interface, since the reload paths now call `view.showEmpty2()` and `showLoading` appears to be gone.

A few edge cases need care. A broadcast without `key_user_id` still reads as 0L and only reloads when it matches `serverId`. The resume path still force-unwraps `getCurrentUser()` after `hasLocalUser()`, which is unchanged behaviour. A null `unknownDataList` still logs and returns. The comparison arithmetic must keep its exact shape: weight difference as this minus last, body-fat difference only when item 4 exists, and BMI rounded on both sides and again after subtracting.

Tests should pin down the lifecycle. After `onCreate` and `onResume`, an update broadcast for the current user still triggers the reload. After `onDestroy`, the receiver is unregistered. Resume starts the sync and shows unknown data with `true` only for a non-empty list. An "action_send_unknown_measure" broadcast opens `UnKnownMeasureDataActivity` rather than showing the inline hint. A compare case such as 72.0 then 70.5 should give -1.5, and 22.46 against 22.04 should give a BMI difference of 0.5.